On the partner earnings screen, a completed job whose completed_at comes from the server as a day-first date such as "dd-MM-yyyy" probably does not show its completion date in the row, while "yyyy-MM-dd HH:mm:ss" values render fine. Partners should see the same short "dd MMM" date for both formats, with the Today, Week, Month and Total figures unchanged.

The earnings rows already turn a completed_at like "2000-01-05 10:00:00" into "05 Jan", so the activity clearly parses the year-first server format. A day-first value such as today's date written as dd-MM-yyyy probably fails that parse, leaving the row without a date or with the raw string. I still need to look at how PartnerEarningsActivity reads completed_at and whether the same parsing feeds the today, week and month buckets, because those sums must not move. The fix I have in mind is to accept dd-MM-yyyy alongside the existing pattern rather than change what the server sends, since other clients may rely on it.

Order and strictness matter. A lenient SimpleDateFormat with dd-MM-yyyy would happily swallow "2000-01-05" as a nonsense day, so the year-first pattern goes first and parsing is non-lenient. Parsing should use a fixed locale such as Locale.US, matching how the dashboard now builds its date string in Latin digits, while the displayed "dd MMM" keeps the device locale. The test pins the ₹1499 row showing today in "dd MMM" under the default locale, the older row still reading "05 Jan" and "₹850", and the totals staying at ₹3600 and ₹2750.